TextButtonType2Renderer binds rows through untyped parameters, a UniversalRvData and a plain RecyclerView.ViewHolder, and casts them by hand. Renderers should state both the data type and the view holder type they handle, so that mismatches surface at compile time rather than as runtime casts.

Right now the renderer extends BaseViewRenderer2 with one type argument, TextButtonSnippetDataType2. onBindViewHolder receives a UniversalRvData and a nullable RecyclerView.ViewHolder. It casts them to TextButtonSnippetDataType2 and TextButtonSnippet? and then passes them to super. onCreateViewHolder already returns a TextButtonSnippet, so the holder type is known but never declared. The base renderer looks like it now takes a second type parameter for the holder, the same way other holders and listeners are picking up generics, such as MastHeadBaseVH<*> and DataBindable<ZRatingSnippetType1Data>.

I will pass TextButtonSnippet as the second type argument and narrow the onBindViewHolder signature to TextButtonSnippetDataType2 and TextButtonSnippet?. The explicit casts that follow become redundant. I could leave them for now, since they compile and change nothing, and strip them later. The holder stays nullable to match the override. A test should check that binding a TextButtonSnippetDataType2 still reaches super and the interaction with a typed holder. Other BaseViewRenderer2 subclasses probably need the same second type argument and still need a look.